The delete-confirmation dialog and its sibling dialogs extend an opaque base class, b.l.a.b_2, and override single-letter methods such as a, b, e, y and the field g. Nobody can tell which lifecycle hook or argument accessor each one is, so the dialogs are hard to read, review or change safely. I want these dialogs to be ordinary AndroidX dialog fragments that use the standard, readable lifecycle and argument names. Their behaviour must not change: the same position reaches the host, the listener wiring stays the same, and the dialogs close the same way.

DeleteUnusableFragment currently extends b.l.a.b_2. newInstance passes its bundle through fragment.e(args). The view is built in an override named a(LayoutInflater, ViewGroup, Bundle), which reads the bundle from a field g and takes adapterPosition from "ADAPTER_POS_TAG". Both buttons close the dialog with a(false, false). The listener is cleared in y() and set in a(Context). From their signatures and use, these look like setArguments, onCreateView, getArguments, dismiss, onDetach and onAttach, but the names themselves say nothing, which is the real problem.

I could put comments on each opaque override. That would leave the class tied to an unclear base and to overloads of a that differ only by their parameter lists, and that is fragile. Extending androidx.fragment.app.DialogFragment and using the real method names is the cleaner fix. The other dialogs in this package (ExitAdFragment, WakeupMethodFragment, TimeSelectFragment) get the same treatment so that all of them share one base. Any code that shows these fragments, and the host activities that implement the listener interfaces, probably need a look too. They should work with the AndroidX fragment manager and not rely on the old base type.

The mapping has to keep the order of calls. On delete, onDeleteUnused(position) still runs before dismiss(), while deleteListener is still set, and the inline comment should name dismiss() in place of a(false, false). Cancel closes the dialog without telling the host. adapterPosition is still read once, when the view is built. A missing key still gives 0 through getInt. onAttach still casts the context only when it implements DeleteUnusableListener, and onDetach still calls super before it nulls the listener. The comment above the bundle read still names g, so it should name getArguments() now.

Tests should check the following. newInstance attaches a non-null arguments bundle. Clicking btn_delete_unused reports the stored position to a host that implements DeleteUnusableListener, then dismisses the dialog. Clicking btn_cancel_unused dismisses the dialog without calling the listener. After detach, the listener reference is cleared.